The "get directions" action builds its maps link by dropping the raw address straight into the query. Spaces, commas and other special characters in an address are not escaped, so the link can come out malformed. The address should be properly URL-encoded so maps receives it intact.

In DetailsFragment, when addressString is non-empty, the code builds geoUri by putting addressString directly after "loc:" and hands it to Uri.parse. Nothing encodes the address, so commas, spaces and any other reserved characters go into the query as they are. That is the cause. I'll wrap the address in Uri.encode before putting it into the string and leave the "loc:" prefix and the rest of the intent untouched. Uri.Builder with appendQueryParameter is another option, but it would also encode the "loc:" colon. A one-line encode keeps the existing format.

The test in DetailsTest currently undoes only "%20" with a string replace. Once commas are encoded too, that check would fail. I'll switch it to Uri.decode on the intent's dataString, which restores every escaped character, and keep the same expected readable address. The website and auction assertions don't change.